In the study-action list, a failed load-more request still advances the page counter, so the next attempt skips a page. A failure also leaves the refresh and load-more spinners running. Errors should stop the spinners, and the page count should only move forward when a page actually loads.

Right now the load-more handler increments `page` before it calls `mPresenter.getActList(page, paraMap)`. If that request fails, either through `showError`, which is empty, or through a response where `isRet()` is false, the field has already moved on. The next scroll then asks for the page after the one that never arrived, and those items are never shown. The empty `showError` also leaves `swipeToLoadLayout` spinning, because nothing else stops it on that path.

I'd rather not bump the page and roll it back on failure, as the growth and collection screens do with `page - 1`. Instead I request `page + 1` and commit `this.page = page` only inside the `isRet()` branch, using the page number that comes back with the response. A filter pick asks for page 1, so it resets the field correctly, and a failure leaves it untouched. `showError` stops both refreshing and loading-more. A test should check that a failed load-more followed by a retry requests the same page number again.